FlipboardManager has piled up many duplicate names for the same thing: several accessors for the app context, resources and preferences, a handful of ways to post work to the main or background thread, and oddly named variants such as a numbered template accessor or a second tablet check. Callers use whichever alias they find, so the same feature is reached by different names across the app and the class is hard to read and maintain. Each capability should have one clear name, and every caller, including the settings screen, should use it, with no change in behaviour.

The settings screen reaches FlipboardManager through four alias names. getAvailableTemplates3 builds the forced-template dialog, isReportBugEnabled decides whether the internal category stays on the general screen, getContentGuide supplies the content-guide summary, and getVersionLabel feeds the version summary. Each probably just forwards to a better-named accessor in the manager: getPageTemplates, isBugReportingEnabled, getConfigEdition and getAppVersionName. As the manager is trimmed to one name per capability, these aliases go away, so this screen has to move to the canonical names. Keeping the aliases as deprecated forwarders would avoid touching callers, but that just keeps the clutter the cleanup is meant to remove.

The forced-template dialog needs care. It sizes the array from one call to the template list plus one for "Not forced" and then fills it from a second call, and the comment insists both calls return the same size. Both calls must switch to getPageTemplates together, or an index could run past the end of the array. I also need to confirm that getConfigEdition returns an object with the same displayName field, and that getAppVersionName gives the same string the old label did.

Other callers change the same way: AboutActivity's version label, the activity base class's preferences and user save, the web detail view's tablet check and refresh, and the web view client's resources and preferences. Because the @JvmName overrides on resources and sharedPreferences are dropped, Java callers get plain getResources() and getSharedPreferences(). A check should confirm that the dialog lists "Not forced" followed by every template, the internal category is removed exactly when bug reporting is off, and the content-guide and version summaries read as before.